Renaming a video can produce the wrong file name. When the old base name also appears later in the file name, such as "mp.mp4" or "a.avi", the typed name replaces every occurrence and mangles the extension. Only the leading base name should change, keeping the rest, including the extension.

The rename handler builds the new file as activity.fileName.replace(oldName, newName). String.replace substitutes every literal occurrence, not just the first. So renaming "mp.mp4" (oldName "mp") to "trip" gives "trip.trip4", and the extension is lost. The comment claims that anything outside oldName is kept, but that holds only when oldName appears exactly once.

Since oldName is the start of fileName, probably the name without its extension, I will prepend newName to fileName.substring(oldName.length()). That swaps exactly the leading part and keeps the suffix as it is. Using replaceFirst would also work, but it treats oldName as a regex, so names with dots or brackets would break. The substring approach depends on fileName really starting with oldName, and I still need to check where oldName is set to confirm that. The empty-input check still runs after newFile is built. A test should rename a file whose base name repeats in the suffix and then assert the exact new name, with the extension kept.